The list-item holders that extend BaseHolder do not agree on what to call their root view and context. Some, such as GoodsCommentHolder, StoreCommentSonHolder, ImageHolder2 and SizedImageHolder, store the inflated view in `contentView`. Others, such as OrderHolder, CateSelectHolder and GoodsHolder4, use `mRootView` and `mContext`. Anyone reading or writing a holder has to check which pair applies before touching it. Every holder should refer to the root item view and its context by the same names, so holders read alike and new ones follow one obvious pattern. Behaviour must not change.

GoodsCommentHolder's constructor assigns the passed view to `contentView` and the view's context to `context`. `bindViews` tags `contentView` with the holder, and `findViews` looks up the avatar, name, five stars, content, time, image container and four images through `contentView.findViewById`. Sibling holders do the same job through `mRootView` and `mContext`. Having two naming schemes for one role in one class hierarchy is the whole problem. Nothing is broken at runtime, but the inconsistency invites mistakes. For example, someone could set one field and read the other, which would fail with a null view.

I'm settling on `rootView` plus `context`. "Root" describes what the field holds, the top-level item view, better than "content". `context` is already the unprefixed name the contentView-style holders use. Dropping the `m` prefix matches the public, unprefixed fields the holders already expose, such as `avatar` and `nickName`. The shared declarations probably live in BaseHolder, which still needs a look. It has to end up with `rootView` and `context`, and the old `contentView`, `mRootView` and `mContext` fields should go, so the compiler catches any holder I miss. This file only swaps `contentView` for `rootView` in the constructor, `bindViews` and `findViews`. The view IDs, casts and the order of `setTag` before lookups stay exactly as they are. Every other holder and adapter that reads those fields through the holder, including the ones that call `rootView.setOnClickListener` or pass the context to `ActivityLauncher`, has to move to the new names too.

This is a pure rename, so a successful build across all holders is the main check. A simple instrumented test that inflates a comment item layout, builds the holder and asserts the view's tag is the holder and the views it looks up are non-null would confirm nothing regressed.